The ordering screen's data-binding class does not compile. It refers to click listeners, utility objects, runtime helpers, binding adapters and view fields by names that the rest of the project does not define. Four of its setters also write to the wrong views: the clear icon, the city field, the delivery layout and the comment field are each bound through a name that belongs to a different view in the base binding. I want the class to build against the existing base binding and helpers, with every value landing on the intended view, so that the ordering form works and can be exercised in tests.

OrderingBindingImpl extends the generated base binding for the ordering layout and does all of its work in the rebind body. That body reads the view model, computes visibilities and enabled flags from dirtyFlags, and then pushes text, listeners and max lengths into the views. Nearly every symbol it uses fails to resolve. It imports OrderingActionListener, OrderingClickListener and TextViewClickListener from the binding package, and ColorUtils, DrawableCompat and TextHelper from app.util. It calls ViewDataBinding.n, short helpers r and s, and adapter methods such as bindCheckBoxLayout, setLabelText and setPrice. It also reads fields like menuButton, timeTextView and shopLayout, which the base class does not declare under those names.

The cause is a naming mismatch between this class and the project around it, not a logic fault. The listeners exist as QuantityIncrementListener, QuantityDecrementListener and PersonCountClickListener. The colour and drawable helpers live in the colors and drawables packages. The adapters exist on OrderingTextBindings under names such as setTextWithAsterisk, setCurrencyAmount, bindTextView and hide. The text helper resolves to a class whose name is unclear, exposing a method w1. The base binding receives its views in constructor order, so I can match each name this class uses to a base field by binding slot.

I would rather not rename hundreds of references inside the rebind body, because that body is dense and flag-driven, and a rename there risks disturbing the bit logic. Instead I will alias the imports, add private getters that map each name to the base field at the same slot, and add private top-level wrappers that forward to the real adapters. The body then stays as it is, apart from the handful of places where a name is genuinely wrong.

Those places are the real behavioural fix. Four names the body uses are also base field names for other views. The body reads editImageView, commentEditText, paymentLayout and streetEditText, but by slot it means clearImageView, cityEditText, deliveryLayout and commentEditText. A getter cannot shadow an inherited field, so I will rewrite those call sites directly. For detailsLayout, streetTextView and closeImageView, this class's own getters must reach the base field, so they cast this to OrderingBinding. ViewDataBinding.n becomes safeUnbox on a null Int, which yields 0. That makes tableNumberEnabled false and sets the 512 bit, matching the comment that a zero disables the table-number field.

Edge cases: s passes the view model to updateRegistration only when it is Observable, and passes null otherwise, so a plain view model registers nothing. r forwards possibly null observables in the same way. PersonCountClickListener now accepts a nullable OrderingFragmentVM, which this binding needs because its viewModel can be null, and its confirm callback converts the count to a string. The asterisk helper in another file no longer reaches into the kotlin package, because Robolectric's sandbox would not load it there. I still need to check that the top-level setMaxLength wrapper is the one the calls pick up, rather than the imported extension.

A test should inflate the binding under Robolectric, execute pending bindings, and assert a few outcomes. The table-number field should be disabled. The delivery layout, not the payment layout, should be GONE. The city field's max length should come from the city slot, and the phone field's limit should be 8. The clear icon, not the edit icon, should carry the increment listener, and tapping the time text view should open the person-count sheet without crashing on a null view model.